When the session token is rejected and the server answers 401, the app does nothing: the user stays on the current screen and every later request keeps failing. Any request that gets a 401 should send the user to the login screen so they can sign in again.

The shared okHttpClient is built through RetrofitUrlManager so it follows the domain the splash sets. An interceptor on it adds the token and device headers, and it has 10 and 20 second connect and read timeouts. Nothing in it reacts to a response code, so a 401 reaches the caller like any other failure. The session has probably expired or been revoked, and no screen acts on that. Because every request goes through this one client, the check belongs here. Putting it in each ViewModel or repository would repeat it everywhere, and some callers would likely miss it. I add a TokenOutInterceptor after the header interceptor, so it sees the response to a request that already carries the token.

TokenOutInterceptor is a new class, and it still needs to be written. It should let non-401 responses pass through untouched. On a 401 it should open login once, even if several requests fail together, probably from the main thread with an application context. A test should confirm that a 401 response opens login and that a 200 response changes nothing.